When an event is tracked with a Date attribute, that attribute reaches event observers as text instead of as a date. A datetime condition on it, such as "on" a given day, then fails to match. Date attributes should arrive as dates so such conditions evaluate correctly.

trackEvent builds the event payload with JSONObject(properties.attributes.toMap()) and hands it to Notifier.onEventTracked. The JSONObject(Map) constructor wraps each value, and a java.util.Date is not one of the types it keeps as they are, so it becomes its string form. Downstream, the formatted attributes the condition evaluator reads then hold a string where a datetime is expected, and a datetime "on" filter probably cannot match it. I could convert dates myself before building the object, but the smallest fix keeps the map constructor for everything else. After it runs, I walk properties.attributes and, for each value that is a Date, put it back with attributes.put, since put stores the object unchanged. Attributes that are not dates stay exactly as the constructor left them.

The test should track an event with an integer and a Date attribute. It should then run a ConditionEvaluator datetime "on" filter against eventFormattedAttribute and assert that it holds. The key set of the event data should still match.